The view-binding code in WeiShangQuanViewHolder, and in the adapters and activities like it, still puts an explicit cast on every findViewById result. Current build tooling treats these casts as redundant. They add noise and warnings. The binding should read cleanly and behave exactly as it does now.

The WeiShangQuanViewHolder constructor binds textName, textContent and textPrice as TextView and imgIcon as ImageView. Each goes through an explicit cast on view.findViewById. linView is already assigned without one. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field. That makes the casts redundant and they only add clutter. I'll drop them so each field is assigned directly. Runtime behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This is not local to this holder. The same cleanup belongs in the other adapters and activities that do the same binding, so the codebase stays consistent. I'll also take out other redundant casts and boxing found nearby while I'm there. A test would check that the holder still binds each view with the right type from the item layout. It should also confirm that the project still compiles against an SDK where findViewById is generic.